The DictionaryManager API has been renamed, and this fragment still calls the old names for the word-of-the-day index lookup, the title lookup and sound-task cancellation, so it no longer builds. It should use the current names and keep its behaviour.

Today the word-of-the-day path touches DictionaryManager once just to create the singleton. It then looks up a static index for the word. If the index is not -1, it fetches the title for that index and posts it to the main looper. The sound tap path cancels the previous audioCallback before it creates and enqueues a new SoundCallback. The manager now offers these operations as parseIndex, getDictionaryNameAt and removeTask, and the other callers are moving to those names too. So I swap the calls in place and leave the logic alone.

The risk is in the contracts, not in the names. The -1 guard is only correct if parseIndex still returns -1 for an absent word, and that needs checking. The name getDictionaryNameAt is unclear for what this code uses as a word title. I should confirm it returns the headword, as the Notificator caller probably expects too. removeTask must also still stop a pending task, so only the latest tap plays. A test should pin down that the title is set for a known word and left unset when the word is absent. It should also check that two quick sound taps play only the second.